When the ringtone catalogue finishes loading, the loading screen should open the ringtones home screen. Today the success path in the event handler targets the splash-to-see-all destination instead. It also launches the category job incorrectly. As a result, users leaving the loading screen do not reliably land on home.

Today, in FragmentEventHandler's success branch, isDataPending is cleared first. The handler then launches a coroutine by passing LoadingCategoriesJob(fragment) directly as the launch block. After that it navigates with R.id.action_splashFragment_to_seeAllFragment and swallows any exception. LoadingFragment now delegates its Init state to this handler, so this is the path that should open home. Two things are wrong. First, the action id belongs to the splash graph, not the loading fragment, so navigation probably throws and is silently ignored, leaving the user stuck on loading. Second, LoadingCategoriesJob is a plain class, so it should be run from inside a launch lambda with .run() rather than passed as the block.

I'll switch the action to action_loadingFragment_to_homeRingtonesFragment and wrap the job in a lambda. I'll keep isDataPending cleared before launching, so a repeated true result can't start a second load.

Other code has to move in step. LoadingCategoriesJob should read readCategoryRewardPrefsKey from loadingHelper. LoadingFragment's fields and fetchRingtones need to be non-private so the handler can reach them. A test should check two things on the Init state: the home destination is reached and the category job runs exactly once.